The documents cache republishes whether every required document is on hand on every recompute, even when the answer hasn't changed. The wallet's menu reacts by recomputing from inside its own subscription, so the same value keeps coming back. Subscribers should be notified only when the "all documents on hand" answer actually changes.

Today h() walks the required documents in c, checks each against the documents on hand, stores the result in a, and then always calls onNext on the subject in b. According to the comment I am adding, the wallet's menu (StateConsumer 1) re-works the value out from inside its own subscription to b. That means every emission leads back into h() and, as things stand, to another emission of the same value. That probably loops or at least floods subscribers with repeats.

I want to compare against the value the subject currently holds, reading it through the b_2 cast and its I() accessor, rather than against the field a. The field is assigned just before publishing, so it would already equal the new result. Using Boolean.valueOf(all).equals(...) also covers the case where the subject holds nothing yet: the first computation still publishes. I am keeping the assignment to a unconditional. I am also updating the h() javadoc and the class note to say publishing happens on change. A test should check three things: a first call emits; a repeated call with the same result emits nothing; a flip from false to true emits once.